The view binding for the bottom-sheet selection dialog exposes its radio group and its text view under field names that don't match how the rest of the app refers to them. Code that works with this sheet expects the radio group to be called `selectionsLayout` and the text view `sortDescriptionText`, the names of those views in the layout. Today it gets `selectionGroup` and `titleText`, which also makes the text view look like a generic title. The binding's public fields should use the expected names, and the bind behavior should stay exactly as it is.

Right now `YsDialogBottomSheetSelectionBinding` holds four things: the `LinearLayout` root, `closeButton`, a `RadioGroup` named `selectionGroup` and a `TextView` named `titleText`. In bind it looks up `R.id.Jf` as the radio group and `R.id.rg` as the text view. It breaks to the missing-view error if either is null, then casts the root to `LinearLayout`. The views are fine. The trouble is the names: `titleText` hides that this text describes the current sort, and `selectionGroup` doesn't match the name that callers and the layout use, `selectionsLayout`. The same kind of renaming is happening in the sibling bindings: the phone number input, the badge image, the dialog button and text, and the navigate-selection texts.

I'll rename the public fields themselves rather than add aliases or a second set of accessors. Generated binding classes carry at most one field per view, and keeping two names for the same view would invite drift. The local variables in bind and the constructor parameters get the same names, so the assignment order and the argument order to the private constructor line up one to one. Only the identifiers change; the ids, the null checks, the break, the cast and the exception message stay the same.

Every caller that reads `binding.selectionGroup` or `binding.titleText` on this class needs updating. I probably have to search the whole project, since the compiler only catches these at build time. I also have to keep the two arguments from getting swapped: both are views, but one is a RadioGroup and the other a TextView, so a swap would fail to compile. A test should inflate or bind the layout and check that `selectionsLayout` is the view with id `R.id.Jf` and `sortDescriptionText` is the one with `R.id.rg`.